The test for platform data and resources seeds a J15 user by copying the admin row, but it matches that row on a hard-coded literal admin ID. Several other job tests repeat the same literal. Tests should refer to the admin account in one shared way, so a change to the admin ID does not break them one by one.

Right now the setup in PlatformDataAndResourcesTest builds an insert-select into sys_userinfo. It lists the table's columns in ordinal order and swaps in literal values for ID, UserName, DepartmentID and FullName. Every other column is copied from the row where ID equals the hard-coded string 'admin00000000000000000000000001'. If the seeded admin's ID ever differs, the select matches nothing and the J15 user quietly never exists. Later assertions would then fail without any clear cause. The same literal appears in ReportTemplatesTest, AiAndMessageTriggersTest, QualityControlTest, PrintScanAndRelatedExamsTest and ExpensesAndStatisticsTest.

I'll use the ADMIN_ID constant that the test bases expose and concatenate it into the where clause, matching how the sibling tests are being updated. I'm not switching to a bound parameter: this statement is already assembled by string concatenation and has no placeholders, so inlining keeps the pattern the neighbouring tests use. The behaviour stays the same, and the test should still find the copied USERJ15 row afterwards.